CityLocator asks whether the device is online through its own separate network-state helper instead of the project's common network utility. The other settings screens are also moving back to the shared helpers. City location should use the same shared connectivity check so online and offline decisions stay consistent across the app.

CityLocator checks connectivity in two places, both through `NetworkStateUtils.isNetworkConnected(MyApplication.getAppContext2())`. In `locate()`, a false result shows the permission dialog; otherwise location proceeds. In the failure branch of the location callback, it checks again at completion time. If online, it shows `R.string.failed_to_get_weather_info`; otherwise it takes the offline path. I am pointing both calls at `NetworkUtils.isNetworkConnected` with the same context argument and dropping the `app.net.NetworkStateUtils` import. I prefer this over keeping a delegating wrapper, because the related screens are making the same kind of move: `AnalyticsUtil.onEvent`/`onEventWithKeyValue` replace the `logEvent*` variants, and `LiveEventBus` replaces `LiveEventHub`.

Two things still need a look. First, `NetworkUtils` must resolve from this class, either through the same package or an existing import. Second, its `isNetworkConnected(Context)` must return true in the same cases, or the dialog and failure-message choice would shift. The completion-time check has to stay a fresh call rather than reuse the start-time value. A test should pin down three cases: offline at `locate()` shows the dialog; online at start but offline at failure takes the offline message branch; online at failure shows the weather-info failure string.